The onboarding screen hard-codes API level 31 in two places: once for how many page-indicator dots to show, once for how many pages the pager reports. It also uses a one-letter name for the window variable. Readability should improve with no change in behavior, and the two version checks should be easy to keep in agreement.

In onCreate, OnboardingActivity tests Build.VERSION.SDK_INT >= 31 twice. The first test sets the number of indicators on pageIndicatorView to 3 or 2. The second sits in the pager adapter's getItemCount and returns 3 on newer devices. The comments already say the third page only appears from API level 31 on. Still, a bare 31 makes the reader translate it, and the two copies could drift apart. I'll replace both literals with Build.VERSION_CODES.S, which is level 31. The comparison stays >=, so the threshold does not move. I'm using the named constant rather than adding a helper or a shared field, because that is the smallest change that documents intent.

I'm also renaming the local w to window. It is only used for the addFlags call in the lines I have, but I should check the rest of onCreate for other uses of w before renaming. The flags themselves stay the same. A test should confirm that on API 31 and above both the indicator count and getItemCount are 3, and that below 31 the indicator count is 2. The fallback value of getItemCount below 31 is outside these lines, so I'll check it and expect it to match at 2.